The car search mapper builds a LannenexCarSearchFormData using flight-style field names, namely departureDate, returnDate and dropoff. These no longer match the form data type, which now speaks in rental terms. The mapper needs to fill the pickup and drop-off date-times and the optional drop-off location under the current names so the car search compiles and sends the right values.

Today the mapper sets pickup from request.pickupLocation. It sets the drop-off location only when isSameDropOff is false; otherwise it is null. It combines request.pickupDate with pickupTime, and dropoffDate with dropoffTime, via atTime. Those values are passed as departureDate, returnDate and dropoff. The form data class now names these pickupDate, dropOffDate and dropOff, so the named arguments no longer line up. The values and the same-drop-off rule are correct as they are, so I only rename the arguments and leave the logic alone. I am not adding a compatibility layer, because the constructor is simply named differently now.

Another file aliases LannenexCarSearchFormData as DataSharingCommand on import. Any code that uses the old property names through that alias probably needs checking too. A test should confirm that dropOff is null when isSameDropOff is true and present otherwise. It should also confirm that pickupDate and dropOffDate carry the combined date and time from the matching request fields and are not swapped.